The screenshot example test (StartExample) only captures the address list and article comment screens. The new help post (求助投稿) screen is missing, so nobody can see how it renders or what text it shows without running the app. That screen needs a "clipId" extra to open, and its clip name is loaded off the main thread, so a straight capture right after setup may miss it. The example should also cover the help post screen, opened for a sample clip. Each screen should be dumped as visible text and saved as a PNG under target/, as the others are.

Right now start() builds an array of Intents against RuntimeEnvironment.getApplication(), one for AddressListActivity and one for ArticleCommentActivity. For each it recovers the class through activityClass(), which calls Class.forName on the component name. It then builds and sets up the activity, idles the main looper, prints the visible text and writes target/screen-<name>.png. This works, but it goes through an intent component just to get back a class I already have. It also can't easily carry a screen that needs its own extras. HelpTougaoActivity reads "clipId" from its intent and starts a background thread (HelpClipLoaderRunnable) that later posts the clip name to a handler that sets the title.

The simpler approach is to build the activities directly. Robolectric.setupActivity covers the two screens with no extras. Robolectric.buildActivity(HelpTougaoActivity.class, new Intent().putExtra("clipId", "clip1")).setup().get() covers the help screen, the same way HelpTest opens it. That removes activityClass() and the RuntimeEnvironment import. Because the clip loader runs on another thread, idling once per screen isn't enough. I set all three screens up first, sleep briefly (500 ms), then idle once, so whatever the background work has posted to the main looper gets a chance to run before any view is printed or drawn. This is a sleep, not a wait on a condition. HelpTest polls in waitForTitle for the case where the title must be pinned, and this example only needs a best-effort capture. Creating every activity before drawing any is fine here, since they don't share state on screen.

While in print() I shorten the TextView check to ((TextView) view).length() > 0, which means the same thing. The file name and printed header now use activity.getClass().getSimpleName() inline. The example needs ServerTestBase's fake server running for "clip1" to resolve. A test should check that all three PNGs appear and that the help screen's output contains its title area.